Callers that manage guide lines through LineView have no way to close its adjustment popup or ask whether the popup is showing. They also cannot register a listener in terms of "line removed / line clicked" callbacks. A manager needs to drive popups and react to line events by identifier, so these should be available.

LineView already has hideAuxiView for dismissing the adjustment popup. It also takes a LineActionListener through setOnLineRemoveListener, which reports onLineRemoved and onLineSelected with an int identify. A guide-line manager wants a closeAuxi entry point and a way to tell whether the popup is visible. I add closeAuxi, which only delegates to hideAuxiView. I add isShowAuxi, which checks that auxiView is non-null and currently has a parent. Checking the parent matters because the view object can still exist after it is detached. For the listener, I define OnLineViewListener as a sub-interface of LineActionListener with removeLine and lineClicked. Default methods route the existing callbacks onto those names, so setOnLineRemoveListener and its callers stay unchanged.

This follows the same pattern two of the other changed files use: KeyboardDeleteListener and StreamEventListener map inherited callbacks through default methods. Whoever implements OnLineViewListener still needs a look. Tests should pin down that isShowAuxi is false before the popup is added and false after closeAuxi. They should also check that onLineRemoved and onLineSelected reach removeLine and lineClicked with the same identify.